The view model for the new main screen in the `mainscreen` package cannot be obtained through the generated view-model factory. It is not listed among the known keys and has no provider, so the screen cannot get its view model through the factory. The factory should recognise it and build it with the application context, alongside the existing `app.main.MainViewModel`, so that the screen works.

The factory keeps two parallel registrations. One is a static `KEYS` map filled from a class array with each type's name. The other is a provider map that builds each view model: some through plain constructor references, others through lambdas that pull dependencies from `c`. `app.main.MainViewModel` already sits in both. Because its simple name matches, the new class has to be written fully qualified as `mainscreen.MainViewModel` in both places, just as the existing one is. If I add it to only one of them, the key and the provider disagree. Depending on how the lookup works, that probably means a missing-provider failure, or a class that is never reported as known.

Its constructor takes an `android.app.Application`. The nearest source in this component is probably `c.appComponent.context`, which I cast the same way other entries cast what they get from `c`. I still need to check that this context really is the Application instance. If it is only some other Context, the cast fails at creation time and not at compile time. A test should request `mainscreen.MainViewModel` through the factory and confirm it gets an instance built with the Application. It should also confirm that `app.main.MainViewModel` still resolves to its own class, so the two same-named types are kept apart.